The trending-goods topic block on the home screen crashes with a null pointer exception when the server sends a block with no "title" object. The block should still parse, including its "list" items, and simply leave the title, more-name and more-URL fields unset.

In HomeTrendgoodsTopicData, once jsontwo is non-null, I pull jsonTitle with optJSONObject("title") and ar with optJSONArray("list"). The array is already guarded with a null check, but jsonTitle is dereferenced right away to read title, more_name and more_url. optJSONObject returns null when the key is missing or isn't an object, so a payload without a title object throws before the list loop runs, and the whole section is lost.

The fix is to apply the same null guard to jsonTitle and leave the list parsing independent of it, so the items still load when the header is absent. I'd rather not swap in an empty JSONObject fallback. The guard matches the existing pattern for ar, and it leaves the three fields at whatever defaults they already hold. Whoever renders title, more_name and more_url may then see null, which probably still needs a look. A test should feed a block with "list" but no "title" and assert that no exception is thrown and the list items are populated. A second test should check that a normal payload still fills all three title fields.